The MainActivity billing test builds its movie product and purchase from hand-written JSON strings, repeating the product id and purchase fields. It should use the shared fixtures in PurchaseTest, so a change to the movie product or purchase format only needs one edit.

Right now the test lists a product whose JSON names the movie product id directly, and adds a purchase parsed from a JSON string with token "t1" and purchaseState 1, plus an empty signature. PurchaseTest already has a MOVIE product JSON and a purchase(...) helper, so this copy of the id and JSON shape is redundant and can drift from the fixtures the other tests use. I'll pass PurchaseTest.MOVIE to SkuDetails and build the purchase with PurchaseTest.purchase("t1", Purchase.PurchaseState.PURCHASED, true). Using the named PURCHASED constant instead of the raw 1 also makes the state easier to read.

Before I settle on true, I need to check what the helper's boolean controls and what JSON it produces. It should still yield a purchased movie purchase with token "t1", so the test's expectations about the Google client, the query on resume and ending the connection on destroy still hold. The unrelated "com.other.product" listing stays inline, because it exists only as a non-matching product.